The settings screen's code is hard to read. It carries placeholder and unclear names such as arg0, langu, finaContent, mOrTV and c. It builds throwaway LoginResponse.Content objects that are overwritten at once. It computes a screen height that nothing uses, and it makes a locale lookup whose result is discarded. I want this cleaned up so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests and URLs, the same saved user data and language, and the same dialogs and locale switching.

The fragment wires six focus listeners for the name and email fields and their underline views, and each one names its view parameter arg0. The profile update method and callLanguage share a pattern. Each creates a new LoginResponse.Content, immediately replaces it with mLoginResponse.getContent(), and then copies it into a final local called finaContent so the Volley listener can capture it. The extra allocation does nothing. The two-step dance exists only to get a final reference. callLanguage also takes a parameter called langu, which the URL, the saved preference and the English/Arabic branch all use.

None of this is a bug. It is friction. The reader has to confirm the new Content() is dead before trusting the code, and has to decode short names like c, mOrTV and langu. The alert methods compute height from the display metrics and never use it. The rebuild path calls getResources().getConfiguration().locale.toString() and throws the result away. Those leftovers suggest a dependency that is not there.

My plan is to remove the noise and leave behaviour alone. I'll declare a single final local named content, initialised straight from mLoginResponse.getContent(). It is the same object the old finaContent pointed to, so the setters and the later setContent call work on the same instance as before. I considered capturing mLoginResponse and calling getContent() inside the listener instead. I'd rather keep one captured reference, so both requests stay structurally the same and nothing else changes. I'll rename langu to language. In the update method a local called language already holds the stored app language, but that is a separate method, so the rename in callLanguage does not shadow anything. I'll also fix the example in the comment to say language "ar". The alert TextView becomes mAlertTv, because it holds the alert text, not an "or" label. c becomes currentLocale in both Swithch_to_Arabic and Swithch_to_English. I'll keep those method names as they are, because other callers may depend on them and renaming them is outside this cleanup. The arg0 parameters become v.

A few things need care. Dropping the unused height local is safe only if nothing later in those methods reads it. Each method calls setLayout with width and WRAP_CONTENT, so height has no reader. The discarded locale call has no side effect beyond reading configuration, so removing it does not change the order of updateConfiguration and the fragment removal. In the deactivate success branch, the message_updated local can be folded into the showAlert_Exit(getString(...)) call. The string resource and the call stay the same.

Every change is local to this file. The renamed parameters and locals are private to their methods, and no method signature visible to other classes changes, so no other file needs edits. The one check I want is that the anonymous listeners only capture effectively final variables after the renames. content is declared final, and so is the renamed language parameter.

Since the goal is no behaviour change, tests should pin down the observable effects around the refactored code. For callLanguage with "ar", the request URL ends in ui-culture=ar, the stored user's applicationLanguage becomes "ar", and the app-language preference is "ar" after status "1". For a profile update with status "1", the stored user's first name, last name and email match the response. The alert dialogs still show the message text and take the full screen width.